The draft file upload endpoint still parses multipart requests with the old Commons FileUpload 1.x servlet API. That API is built on the javax servlet types, so it no longer fits now that the application runs on a Jakarta Servlet 6 container. Move multipart parsing to the Jakarta-compatible FileUpload 2 API. Behaviour must stay the same: non-multipart requests are skipped, the JSON request comes first, and files are streamed after it.

Right now DraftFilesResource checks ServletFileUpload.isMultipartContent(request). If the request is multipart, it builds a streaming ServletFileUpload, gets a FileItemIterator, and requires the first FileItemStream to be the JSON request part. An empty iterator raises InvalidFileUploadException, and a wrong first part is rejected before any file is handled. Those classes come from commons-fileupload 1.x and take a javax HttpServletRequest. With the move to Jakarta, the request object is probably a jakarta.servlet type, so this code no longer fits. I am swapping to commons-fileupload2: JakartaServletFileUpload from the jakarta servlet6 module, FileItemInputIterator, and FileItemInput. The streaming-API shape stays close, with isMultipartContent, getItemIterator, hasNext, next and getFieldName. So I can keep the ordering logic and the early rejection untouched instead of switching to the disk-based parse API, which would change memory and temp-file behaviour.

Other things still have to change. The build needs the fileupload2 core and jakarta-servlet6 artifacts in place of the old one. Any later use of item.openStream(), isFormField() or getName() further down this method needs a check against the 2.x names. Exception handling also needs a look, since the 2.x exceptions live in different packages. Tests should pin four things: a non-multipart request gives an empty map with null metadata, a multipart request with no parts gives InvalidFileUploadException, a wrong first part is rejected, and a valid JSON part followed by files is processed in order.